On the set-password screen, the two eye buttons are called eyeImageButton1 and eyeImageButton2. Their listener classes are named "visibility" and "toggle" listeners. None of these names says which field each one controls. Readers have to trace the wiring to learn that the first serves the password field and the second serves the confirm field. The buttons and listeners should be named after the field they show or hide, and behaviour should stay the same.

Right now SetPasswordActivity wires eyeImageButton1 to SetPasswordEyeVisibilityListener, which shows or hides passwordInput. It wires eyeImageButton2 to SetPasswordEyeToggleListener, which shows or hides confirmInput. Both listeners call LoginActivity.showPassword. "Visibility" and "toggle" describe the same action, so the names hide the one real difference: which field each listener serves. I am renaming the fields to passwordEyeButton and confirmEyeButton and the listeners to SetPasswordInputEyeListener and SetPasswordConfirmEyeListener. I am not merging the two listeners into one parameterised class, because the ask is clarity of naming, not a change in structure.

The binding class assigns these fields by name, so it has to follow. The binding for R.id.password_eye now targets passwordEyeButton and the one for password_eye2 targets confirmEyeButton. The unbind method nulls the new names. The error strings inside findRequiredViewAsType should also use the new field names, so a missing view reports the right field. The listeners' cross-referencing comments should name each other's class. A check is worth running: tapping the first eye reveals only the password field, tapping the second reveals only the confirm field, and both still work after rebinding.